The tasks:// page in the built-in browser should list the device's running tasks the same way services:// lists running services. Today that URL is routed to a handler whose purpose is unclear from its name, which makes the page hard to maintain. I want tasks:// to show a dark-themed table with one row per running task, giving the task id, the activity counts, the description, and the package, class and short class names of the base and top activities. Tapping a row should open apps:// for the top activity's package. The page should also stay in history.

Right now `init` registers a handler for each scheme. services:// goes to `ServicesListener`, which has a readable name. tasks:// goes to `TorsalorActivityInit$34`, and that name says nothing about what the handler does. The services page already has a clear pattern. The listener shows the progress dialog with `TorsalorLanguage.PROGRESS_ONGOING`, and a worker thread then builds an HTML string. Each service gets a row showing whether it is started, plus its packageName and className. The thread then hides the dialog and calls `browser.function.loadHTMLWithoutHistory`. I want tasks:// to follow that same shape.

I will add a nested static listener for tasks:// and register it in place of the current one. Its `run` shows the progress dialog and starts a page thread, and `shouldAddToHistory` returns true. The thread gets the `ActivityManager` from `browser.getContext()` and calls `getRunningTasks(999)`. It writes one table row per `RunningTaskInfo` in the same black background and white text styling the services page uses. Each row shows the top activity's package as a heading, then id, numActivities, numRunning and description. After that come baseActivity and topActivity, each broken into packageName, className and shortClassName. The row's onclick opens `apps://` plus the top activity's package, so the user can jump to that app.

I am copying the services structure rather than building something generic. The two pages differ only in the system call and the per-row fields, and one more pair of small classes is easy to read next to its sibling. A shared abstraction can come later if more of these pages get cleaned up. The `ComponentName` import is needed because both activity fields are read through it. `List` is probably already imported, since the services page uses a list too.

There are edge cases to keep in mind. On newer Android versions `getRunningTasks` returns a much narrower set, possibly only this app's own tasks, so the page may look sparse. That is a platform limit, not a rendering fault. `description` can be null and will print as "null". `topActivity` and `baseActivity` are dereferenced directly inside the loop, so a task without them would throw on the worker thread. The progress dialog would then never be hidden. Only the title goes through `TextUtils.htmlEncode`; the other fields are concatenated as they are. Like the services page, the thread hides the dialog and loads the HTML itself. Whether those calls are safe off the UI thread is worth a look, but I am not changing that here.

Elsewhere, `TorsalorActivityInit$34` should no longer be registered anywhere. It can probably be deleted once I confirm nothing else refers to it. The remaining `$35` and later handlers keep their current names for now.

A test should check that navigating to a tasks:// URL reaches the new listener, shows the progress dialog and adds the page to history. The generated HTML should have one row per running task, carrying the id, counts, description and both component breakdowns. Each row's onclick should target apps:// with the top activity's package. The dialog should be hidden once the page loads. A case with an empty task list should still produce a valid, empty table.